Calling resetSearch3 before any state has been registered crashes with a NullPointerException, because it reads the account hint from lastRegisteredState without checking it. The reset should handle a missing previous state: a missing hint should be treated as different from the new one, and the listener restarted.

Right now resetSearch3 compares lastRegisteredState.getAccountHint() against accountHint.getAccountHint() using StringUtil.equalsNullSafe. It also uses the old hint again in the fine2 log message. The compare is null-safe, but dereferencing lastRegisteredState is not, so the first reset before any registration throws. The fix is to read the old hint once into a local variable. It becomes null when lastRegisteredState is null, and that local then feeds both the comparison and the log line. I could instead return early when lastRegisteredState is null. That would skip startServiceListener on the very first search, which is probably wrong, so I treat "no previous hint" as a plain null value.

Edge cases: if there is no previous state and the new hint is null, the two match and nothing restarts. If there is no previous state and the new hint is non-null, the listener starts. I'm not touching the accountHint argument, which is still assumed non-null. A test should call resetSearch3 with lastRegisteredState null and check that there is no exception and that startServiceListener runs for a non-null hint.